The group-stage predictions screen has a test for its Leaderboard tab and none for its Standings tab. Nothing guards that page, so a regression in how it lists each group's teams and points, or in its ordering, would go unnoticed. I want a test showing that, once signed in as demo and switched to the Standings tab, each group is shown by name with its teams listed beneath it, highest points first. It should be as short to read as the leaderboard check.

The existing test, leaderboardTabShowsThePlayersByPlace, does all of its setup inline. It signs in, adds a GroupStagePredictionsMainFragment to android.R.id.content with commitNow, moves viewPagerWcPager to GroupStagePage.Leaderboard without animation, and settles. It then finds the single GroupStageLeaderboardFragment among the fragment manager's fragments and reads its root TextView. A Standings test would need the same steps, changing only the page ordinal and the fragment type.

I don't want to copy that block, so I'll pull it into a private inline helper. The helper takes a reified Fragment type and a GroupStagePage, and it returns the page's text as a String. The reified type lets filterIsInstance<F>().single() stay as it is, and single() still fails loudly if the pager made no page or more than one. The leaderboard test becomes a single line, with the trailing " *" stripped from each line exactly as before, so its assertion doesn't change.

For the standings test I'll add to GroupStageRoutes.groups a "Group A" whose map lists Lions (3) before Tigers (6). Putting the lower score first means the assertion can only pass if the page sorts by points and not by insertion order. I'll compare the whole text: the group name, then each team indented by two spaces with its points, Tigers 6 above Lions 3. That fixes the layout as well as the order.

The cleanup already calls backend.close(). I still need to check that GroupStageRoutes state is cleared between tests, so the added group doesn't leak into other tests. The helper returns the raw text and doesn't split it into lines, so each test decides how to normalise it.